The game engine's key mapping and its debug overlay text use bare integers where MIDP already defines named constants. The switch that turns key codes into internal bit flags compares against 35, 42 and 48 through 57. The FPS and memory lines are drawn with an anchor of 24. Anyone reading the code has to remember the ASCII codes and add up anchor bits to know which key or alignment is meant, and that invites mistakes when the code is edited. I want this code to use the standard Canvas key and Graphics anchor constants, with no change in behaviour.

The key-mapping method in GameEngine is a switch on an int key code. Besides the case for 1, there are cases for 35, 42 and 48 to 57, and each returns a bit mask such as 524288, 262144, 1, 2, 1028 and so on. Those numbers are the MIDP codes for the pound key, the star key and the number keys 0 to 9. In the same file, the paint path draws the width, height and FPS line and the memory line at getWidth() with anchor 24. That value is Graphics.TOP (16) plus Graphics.RIGHT (8), so the text hangs from the top-right corner. Nothing here is broken. The problem is that the intent is hidden.

I'll swap each literal for its named equivalent: Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 through Canvas.KEY_NUM9 in the case labels, and Graphics.TOP | Graphics.RIGHT for the two drawString anchors. These are compile-time constant fields in the MIDP API, so the compiler accepts them as switch labels and produces the same values. The returned masks stay as they are. The case for 1 also stays, because it is not obviously one of the key constants and I don't want to guess at its meaning. Graphics is already imported here. Canvas is not, so I need to add that import.

I could add local named constants instead, but that would just duplicate what the platform already provides and spread a second vocabulary through the code. Referencing the API directly is the clearest choice, and it matches how other classes are being tidied at the same time. GraphicsUtil, EndingScreen, MainMenuScreen2 and ShopScreen are moving their drawImage and drawString anchors from 20, 24, 36, 40, 3, 17 and 65 to the matching TOP/BOTTOM/LEFT/RIGHT/HCENTER/VCENTER/BASELINE combinations. Other call sites that pass numeric anchors probably exist and are worth a separate look.

The only real risk is a wrong pairing, for example mapping KEY_NUM2 to a different mask. A test should check that every one of these key codes, plus 1 and an unmapped code, returns exactly the same mask as before. The overlay text should still render right-aligned at the top edge.